Several fields on the Game class have names that say nothing true about what they hold. The field that records the screen state actually on display is called hintCount, and the layout values have names like cursor, pendingScore and unit. The test helper base class and the tests built on it are hard to read because of this. The fields should be renamed so their names match their meaning, and the behaviour must stay exactly the same.

The test base class waits on Game.hintCount in every helper: start waits for 70 (the language menu), the title helper waits for 0, go and keyTo wait for the requested state, and the timeout message prints it as "state". GameScreen sets hintCount alongside screenState and checks it against 2 and 60 to pause or resume the game view. So the value is the state currently shown, and its name has nothing to do with hints. The same goes for cursor (the play area height, screen height minus the soft-key band), pendingScore (the soft-key height), unit (frames per second) and several others. I'm renaming them to shownState, playHeight, softKeyHeight, framesPerSecond and similar. A separate accessor would leave the bad field names in place. Renaming the fields keeps every read and write identical.

In this class the only change is hintCount to shownState in start, the title wait, waitFor's failure message, go and keyTo. The comparisons and state numbers stay as they are. Every other use has to change with it: GameScreen, MainCanvas, and the tests that compare the value directly or use cursor and pendingScore for tap coordinates. Any use I miss will fail to compile, which makes the job easy to check. No new test is needed. The existing menu, setup, exit-and-reload and operator tests should pass unchanged, and that confirms nothing moved.